The page API code, and the classes it works with, refer to almost every collaborator by a one- or two-letter name: m, i, l, e, g, h, o, x, d, b, a_2. These names say nothing about what the classes do. Several of them clash across packages: g means one class in the group package, another in the layout package and another in the appui class package. So anyone reading or changing this code has to open each class to learn its role. I want these types to have descriptive names throughout the project. Runtime behaviour must stay exactly the same.

Page_API extends a_2. It holds an m as its node loader, an i as its finder, an l as its main panel, an e as the current fragment and a g as its page data. It reads and writes flags such as h.aB, h.aC, h.aE and h.aG, parses JSON through static helpers on o, and looks up cached nodes through x. It shows tips with d, and gets beans of type b back from the loader. Its interface methods return com.obvanex.appcloud.core.appui.clazz.g, and it places the finder with com.obvanex.appcloud.core.layout.g.q. Those two have to be fully qualified because g is already imported from the group package. The logic itself is readable. The type names are the obstacle.

The root cause is that the class names carry no meaning, and short names repeat across packages. That forces fully qualified references, and the reader must remember which g is meant in each place. The fix is to give each class a name that matches its role. m becomes NodeDataLoad and h becomes Globals. o becomes JsonUtil, x NodeCache and d TipDialog. b becomes NodeBean, i FinderPager, l MainPanel, e TabFragment and g PageData. The base a_2 becomes BaseAPI, the clazz g becomes PanelInterface and the layout g becomes PageLayout. Java has no type aliases, and comments or wrapper classes would leave the clashes in place. So renaming the classes themselves is the only option that actually removes the ambiguity.

I am limiting the scope to type names. Members such as PageData.a, mData.h, mData.e, Globals.aB, NodeDataLoad.a and the callback method a(...) keep their names. That keeps the change mechanical and avoids any chance of altering behaviour. Giving members meaningful names can come later as a separate step. The loader's nested callback interface, currently m.a_2, becomes NodeDataLoad.Callback. The anonymous callback in setNodeString then reads naturally. It still compares loadResult against the loader's static a, which the loader documents as the unreachable-server result, -1, to decide whether to fall back to the cached bean.

The renames reach well beyond this class. UI_API and FooterPanelAPI also extend or import the old base and helpers. UI_API uses the show and tip dialogs, the background class and the JSON helper. FooterPanelAPI constructs the toolbar panel and uses the layout g. AppcloudActivity declares its o, p and x fields and its array of page APIs with the old types. The loader class itself gets its new name. Every other importer needs the same treatment, so I will let the compiler list the remaining references rather than trust a text search. A search could confuse a class named e with local variables such as the e used in exception handlers elsewhere.

Edge cases are mostly about collisions. A new name must not clash with an existing class in the same package or with android or java imports. The fully qualified references to the clazz and layout g types become plain imports once their names are distinct. Javadoc and inline comments that mention h.aB, h.aC, h.aE or m.a need updating to the new names, so the explanations stay accurate.

A test should pin behaviour, not names. It should cover setStyle: even steps set the global flag and show the finder when one exists, and odd steps clear it and show the panel. It should cover bindTabs: the main panel is built only once. It should cover setNodeString: a newer request cancels the pending loader. When the load result equals the loader's failure constant, the cached bean is used; when there is no cached bean, mNodeLoadFailed is set. The main check is that the project compiles cleanly and these paths behave the same as before.